The test classes carry comments that name issue numbers, such as "Issue 10", "issue 28" and "issue 7". Those numbers mean nothing to someone reading the code now and will go stale. The comments should describe what each test covers on its own terms, with no reference to an issue.

The class Javadoc on AlbumArtistJobsTest opens with "Issue 10:" before the actual description of what it covers: album and artist pages, favourites and the track/album/playlist bottom sheets. An inline comment in the ArtistAlbumsActivity check ends with "(issue 28)". The other job test classes follow the same habit: FeedJobsTest, SettingsJobsTest, SubscriptionJobsTest, PlaylistJobsTest and StartJobsTest. The description already says what the test checks, so the issue tag only adds a reference that a reader can't follow. I'll drop the tag and keep the rest of each sentence, for example "Havbris has no other album: the one section row lists the similar albums."

This touches comments only. No assertion, @Config qualifier or test logic changes, so I expect the tests to behave exactly as before. For StartJobsTest, "The start jobs of issue 7" has to become "The start jobs" so the sentence still reads well. I'll also search the project for any other leftover "issue N" tags in comments so the cleanup is consistent.